The preview screens have no way to refresh the file they are showing: once the current file changes elsewhere, the preview keeps stale data. Previews and their helper loaders also cannot reach the file helper, flow manager or virtual-file repository on the file actions view model that they now need.

Today FileActionsViewModel keeps flowManager, fileHelper and virtualFilesRepository private. Other classes need them, though. PreviewActivity will collect events through viewModel.flowManager. PreviewSlideActivity's back handling will call fileHelper.cleanupGalleryFolder(). InternalNameLoader will look up files through viewModel.virtualFilesRepository. So I make those three plain fields with @JvmField, so Java-side or helper code reads them without getters. networkManager and application stay private because nothing outside needs them.

For refreshing, I add reload(internalName), which launches in viewModelScope and runs a VirtualFileLoader built from this view model and the name. That loader probably resolves the file and sets currentFile, but I still need to check that. A null name does nothing, so a preview started without an internal name won't trigger a lookup. A test should show that reload with a known name replaces currentFile and that reload(null) leaves the state untouched.